Click handlers across the order and after-sale screens, including the copy-order-number button, are registered through a QMUI extension called `a` in a package also named `a`. Nobody can tell what that call does at a glance. We want a clearly named click extension with unchanged behaviour.

In this view holder, the copy button `order_detail_number_copy_tv` registers its handler through `.a { ... }`, imported from `com.qmuiteam.qmui.a.a`. The handler reads the clipboard service from `itemView.context` and copies the number the view shows at click time under an empty label. The only problem is readability. The name `a` says nothing, and the same opaque import appears in every other holder, adapter, dialog and activity that sets a click. So I'll switch each of them to the QMUI Kotlin `onClick` extension rather than adding a local alias, which would keep the odd dependency. The handler bodies stay untouched.

Edge cases: `StoreJumpViewHolder` passes its action by name, so `action =` becomes `block =`. I still need to confirm that `onClick` treats repeated taps the same way `a` did, in case `a` had debounce logic. The comment above this button still says it is "registered through a" and should probably be reworded. A test should check that tapping the copy view puts the displayed order number on the clipboard with an empty label.